When the user opts in to fingerprint and enters a wrong PIN, the registration simply fails with an error. A login handles this differently: it counts the failed attempt, tells the user the PIN was wrong and asks again, and removes the user once the limit is reached. The opt-in should behave the same way, and a correct PIN should clear the count.

Right now deliverError on FingerprintAuthenticator2 treats every throwable the same way. It finishes the session and hands the error, mapped through RegistrationErrorMapper, to the callback. A wrong PIN, which comes back as an SdkError2 with error type 100000, therefore ends the opt-in. Nothing is counted. I want that case to go through the same PIN attempt counter the login uses, which is the one from storeFactory.createPinAttempts(userProfile). After incrementing it, I check hasReachedLimit. If the limit is not reached, I keep the session open and call onNextAuthenticationAttempt with an AuthenticationAttemptCounter built from the counter, so the PIN screen can show the wrong-PIN message and ask again. If the limit is reached, the profile has to go. I run startupCoordinator.syncProfileFor, ignore its errors, switch to the main thread, finish the session and report DeviceError 9003 with the deregistration message.

handleSuccess also has to reset the counter, or the failures would build up across tries. Every other error keeps the old path. A test should enter a wrong PIN during the opt-in, check that the wrong-PIN message appears while the PIN screen stays, then enter the correct PIN and confirm the opt-in completes.